The add-sale-house form has several problems. The completion progress goes wrong while typing, because each keystroke in a field toggles that field's filled state instead of just setting it. The public-store button does nothing when tapped. Returning from the camera can crash if the capture helper was never created. Re-picking photos loses or shifts the chosen cover image. A rejected video, empty or too large, still replaces the previously accepted one. The area and price checks accept a separator other than a dot, such as "89a55". Each of these should behave as the user expects.

The progress bar is the most visible problem. Both text watchers call handleChooseBoxProgress(tag): afterTextChanged on every non-empty change, onTextChanged on every change. The comments say that call flips the slot for that tag. In afterTextChanged, any non-empty edit flips the slot, so typing a three-character title sets it, clears it, and sets it again. In the onTextChanged watcher for the labelled fields, it flips on every change, even when the text becomes empty. The fix is to make both watchers depend on state. In afterTextChanged I only call handleChooseBoxProgress when the text is non-empty and input.get(tag) is still false. The empty branch already clears the slot only if it is set. In onTextChanged I call it only when input.get(tag) differs from whether the trimmed text is non-empty. I considered changing handleChooseBoxProgress itself so it sets instead of toggles. It is also called with fixed tags like 25 and 27 elsewhere, and those callers probably rely on its current behaviour, so guarding at the watchers is the narrower fix. One thing to check is that input has an entry for every tag these watchers use, because unboxing a missing entry would throw.

The public-store button does nothing because R.id.tv_public_store_btn is missing from the @OnClick id list on onViewClicked. I add it there. I still need to check that the switch inside onViewClicked has a case for it. If it doesn't, binding the id alone does nothing useful.

In the result handler for request code 1, captureManager.getCurrentPhotoPath() is dereferenced without a check. If the fragment was recreated while the camera was open, or the capture path was never taken, captureManager may be null. A null check in the same condition keeps the existing "no photo taken" path.

For the photo picker, imagePaths is replaced wholesale by the "select_result" list. coverPos keeps pointing at an index, which may now be a different photo or out of range. Before replacing the list, I read the cover's path, only when coverPos is inside the old list. Afterwards I find that path's index in the new list. If the cover was deselected, indexOf gives -1, which also covers the case where there was no cover. I pass the result to mAddPicAdapter.setCoverPos before setData so the adapter draws the right cover on refresh.

For video, vedioOrVrPath is assigned from the URI before the zero-length and size checks. Those checks return early, so a rejected file still overwrites the previously accepted path. I resolve into a local videoPath, run the checks and the log line on it, and assign vedioOrVrPath only after they pass, just before videoResource and the thumbnail use it.

The area, total price and low price patterns use an unescaped dot. That matches any character, so "89a55" passes even though the error message promises at most two decimals. I escape the dot in all six places: in the submit checks and in saveAndCollectRequiredConditions. Tests should pin "120" and "89.55" as valid and "89.555" and "89a55" as invalid. They should also check that typing several characters into one field leaves its slot set, and that clearing the field unsets it. For photos, the cover should follow its photo after re-picking and reset when it is deselected. A rejected video should leave the earlier path in place.